The analog-plus-digital output view class is named DigitalOutputView2. The name says nothing about what the view does, and the trailing number suggests a throwaway copy. Rename it so the name describes its role. Every config class and input view that relies on it should keep behaving exactly as before.

DigitalOutputView2 extends ReplacementValueOutputView. Its class comment says it adds digital threshold and behavior settings on top of the analog view, using a second inflated layout. AltScaledInputData.createDetailView returns a new instance of it. The subclasses PressureSettings, LimitConfig, RampSettings and AxisPairConfig override createDetailView with DigitalOutputView2 as the covariant return type. The input views M550InputView, M552InputView, M401InputView and PotiInputView extend it. The only problem is the name: the "2" hides that this is the analog view with digital settings added. I'm renaming it to AnalogDigitalOutputView, which describes exactly that.

This is a pure rename with no behavior change. The class moves to a file matching its new name, and both constructors are renamed. In every config subclass, the createDetailView return type has to change together with the base class. If one is missed, the override stops compiling, so the build itself catches gaps. While editing the imports I'll put them in alphabetical order, which moves ReplacementValueOutputView after the other analogoutput2 imports. The M500 config class only needs that reordering. A useful test checks that each config's createDetailView still returns the expected view subclass.